Visibility calls in CardAdvertAppSinglePicView, and in many other views across the app, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and some places carry comments explaining them. I want these calls to say what they mean through the named visibility states, with no change in behaviour.

In CardAdvertAppSinglePicView the image branch hides imageView and advertLayout with setVisibility(8) when z is false, imageUrl is empty, or resizeImage fails. Otherwise it shows them with 0. channelAdView gets 0 or 8 depending on whether the ad source string is non-null. Those numbers are View.VISIBLE and View.GONE. I will swap in the framework constants so the code reads the way it behaves. The values are identical, so nothing changes at runtime. The early returns and the order of calls stay exactly as they are. The comment noting that resizeImage runs before the check, and so changes layout params even when the image ends up hidden, still holds.

The same cleanup goes across the other views. Where a comment exists only to decode the numbers, I drop it or shorten it. AccountBundlingView needs care: it uses 4, which is INVISIBLE and not GONE, and that choice keeps the button's space in the layout, so it must stay INVISIBLE. Any file that lacks an import of android.view.View needs one added; some probably already have it.

There is no new logic to test. A build plus a check of show and hide paths confirms nothing regressed.